The ARouter plumbing in the themepark module, and across the other modules, refers to the router's syringe interface and launcher through short, opaque names such as h_2 and a_2.i().o(...). Nobody can tell what this code does. It should use the library's real, readable ARouter types and calls, with behaviour left exactly as it is today.

Today `ThemeProjectDetailActivity$$ARouter$$Autowired` implements an interface named h_2. In inject it fills serializationService through a_2.i().o(SerializationService::class.java), then casts the target to ThemeProjectDetailActivity, which throws ClassCastException for any other type. By their use, h_2 is the ARouter ISyringe contract and a_2.i().o(...) is ARouter.getInstance().navigation(Class). I rename them to those names. I don't add a wrapper or alias: a wrapper would only hide the router again, and these classes are probably looked up by name by the router, so the class name and the inject signature must not change.

The cast and the field assignments stay as they are. Other places that use the same names need the same change: the VenuesDetailsActivity and ResearchDetailActivity syringes, the build/withString/navigation calls in the listeners, and the @Route and @Autowired annotations in BranchListActivity. A test should check that injecting into a ThemeProjectDetailActivity still sets serializationService and the extras, and that any other target still throws ClassCastException.